Several static fields in GameApp have names that say nothing true about what they hold. The saved settings record holds a best score, a tip-shown flag and the selected topic, but the code calls them timeStamp, sound and currentPage. The per-question byte table is called rawData, and the current question is called currentScene. Anyone reading the settings load and save code or the tests has to work out the real meaning each time, and the comments speak of "level" and "difficulty" when they mean topic and position. The names and comments should say what the values are, with behaviour unchanged.

Right now loadSettings reads the shuffle position, then a long into timeStamp, the session count, a byte into currentPage, and then sound and soundOn. A currentPage of 0 or less resets everything it has read to defaults. What currentPage selects is a topic, because DataLoader.loadInBackground takes it and changing it throws away shuffleOrder. The long is the best score. The byte read into sound is a flag that records whether the tip has been shown. rawData holds one byte per question, and loadLevel copies it into currentLevel, which tickTimer subtracts from entityIndex and drawEntityImages uses to pick an image. That makes it a points factor, not a level. So I am renaming these to bestScore, tipShown, currentTopic, pointsFactors and pointsFactor, and currentScene to currentQuestion. The screen fields and the friendId and netId strings also get names that match how they are used.

A plain rename keeps the record layout exactly as it is. The fields are still written in the same order with the same widths, so existing saved records still load. I am not adding accessors or a settings object, because that would touch every caller for no gain. The comments in loadSettings and saveSettings need to follow the new names. That includes the note that byte 255 stands for a position of -1, which saveSettings writes as the low byte of shuffleIndex.

Every test that sets or asserts the old names has to move with the fields. SavedStateTest round-trips bestScore and tipShown through saveSettings and restart. It sizes shuffleIndex from pointsFactors.length, and it checks that a zero topic byte falls back to currentTopic 1 and bestScore 0, and that a record too short to hold the topic falls back to currentTopic 1. TopicsTest checks currentTopic after a topic change and after a restart. These tests should pass unchanged in meaning. Other files that use the fields probably need the same rename, so I will search the project for each one.